The Gantt renderers branch on the report generation mode using bare numbers such as 0, 1, 2 and 4. A reader cannot tell which deliverable each number means: static HTML, advisor, RTF/print, "anywhere" and so on. Because the numbers are repeated across several renderers, one of them could be mistyped or drift out of sync with the rest without anyone noticing. I'd like these checks to name the deliverable they refer to, matching the names the report toolbox already uses, with no change to what the HTML Gantt renderer outputs in any mode.

In HTMLGanttHTMLRenderer, the mode comes from AnalysisRenderingToolbox.getGenerationMode, and the code then compares it with int literals. It skips the interactive framework setup when mode is 2. It uses a local "./script/" locale path when mode is 1 or 4 and otherwise resolves the locale through getResourceURL. It forces gantt.config.readonly to true when mode is 0. Near the end it attaches the lightbox and tooltip events only when mode is neither 2 nor 0. The logic is fine, but the meaning of each number lives only in the author's head.

AnalysisReportToolbox already defines named deliverable constants, and the sibling renderers are being switched to them: auditgantt, dynamicgantt and capabilityphasing. So I will import AnalysisReportToolbox and use those names here too, rather than adding private constants to this class. A private copy would just create a second source of truth. I read the mapping off the sibling comparisons: cHtmlDeliverable for 0, cAdvisorDeliverable for 1, cRtfDeliverable for 2, cPropertyPageDeliverable for 3 and cStartingPageDeliverable for 3000. cAnywhereDeliverable stands for 4 by the same pattern, but I still need to confirm its value in the toolbox. Each substitution must be one-for-one: the same comparison operator and the same branch bodies. The two identical "./script/" branches for advisor and anywhere stay as they are, because merging them would be a behavioural refactor outside this scope.

The main risk is a constant whose value does not match the literal it replaces, which would silently change which branch runs. I will check every constant's declared value, and its type against the short mode variable, so the comparisons still compile and behave the same. Some renderers are not in this batch, so other numeric mode checks may remain elsewhere. Those need a look later.

A test should render the HTML Gantt view in each mode and compare the output with the current output. That means no framework or script block in RTF mode, a forced readonly line in static HTML, "./script/" locale URLs in advisor and anywhere modes, and the lightbox hook only outside RTF and static HTML.